The settings screen in the built tree does not react to clicks. Selecting the start page, trailer autoplay or animation preferences, or the settings entries, does nothing, and the hidden tap sequence on the terms entry cannot open the developer settings screen. The handler for these clicks and the callback that starts the developer settings activity are kept in the pending sources, which no build uses. The settings click handling and the developer-settings launch should work in the app. Every other lambda body should stay pending until something in the tree constructs it.

The pending copy of LambdaAdapter holds one class whose invoke switches on kind and casts captured to the type that kind expects. Kind 5 casts captured to SettingsFragment, reads p1 as a non-null Boolean, and on true starts DevSettingsActivity with an Intent. The settings click listener in CallbackDispatcher, the g override keyed on PreferenceItem keys and SettingsItem ordinals, is also commented out in the pending sources. Its ordinal 7 branch builds the tap dialog with CallbackLambda(fragment, 5). So moving the listener into the live tree brings in kind 5, and none of the other kinds.

I could move the whole adapter into the live tree. That would also pull in every dependency of kinds 0 to 4, 6 to 13 and the QR code branch: the location tracker, ad blocking, channel previews, painters and more. Nothing in the tree constructs those kinds. I would rather create a small live LambdaAdapter in the same app.lambda2 package with the same name and constructor shape, so the call site can still construct it as CallbackLambda(fragment, 5). It contains only kind 5 and an else branch that returns Unit. In the pending file I comment out the rest in pieces: the imports, kinds 0 to 4, and kinds 6 to 13 together with the last branch. Each piece gets a note that it waits in src/pending/java. The Intent, SettingsFragment and DevSettingsActivity imports and kind 5 itself leave the pending file, so the body is not defined in two places.

On the dispatcher side, CallbackDispatcher gains the n_2 interface and the g override, and its imports move into the live file. The live imports alias the adapter as CallbackLambda, and the tap dialog is now passed a lambda that forwards to CallbackLambda(fragment, 5).invoke. I still need to check that the aliased PreferenceItem, SettingsOptionDialog and TapDialog classes match what the listener expects.

A test should pin down the kind 5 behaviour. Invoking with true starts DevSettingsActivity, false does nothing, and a captured value that is not a SettingsFragment fails the cast. It should also check that an unhandled kind returns Unit without touching captured.